The video-list activity tests fetch the latest popup window through `ShadowApplication.getInstance()`. That static accessor is deprecated, or gone, in the Robolectric version the project is moving to. The tests should keep exercising the grade/subject dropdown menus and compile and pass against the current Robolectric API.

Right now `pick` clicks the view with the given id. It then asks `ShadowApplication.getInstance()` for the latest `PopupWindow`, finds the `ListView` inside it, and performs an item click at the given position. The static `getInstance()` accessor is what newer Robolectric discourages. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`, which yields the same `ShadowApplication` with `getLatestPopupWindow()`. I'll swap the import of `ShadowApplication` for `RuntimeEnvironment` and statically import `shadowOf`. The rest of `pick` stays untouched. `MingshiketangActivityTest` makes the same call, so it gets the identical treatment.

The Robolectric move may also affect the `VideoFiles.contentRoot` helper. It should write the config file to the path that `CheckPath` holds (`SdcardDataPath` plus `AndroidPathFile`), not rebuild it from the current external storage directory. That matters probably because `CheckPath` keeps the folder from the first test run in the JVM. A test should confirm that picking a menu row still updates the button text, as the existing assertions do.